The captcha dialog test only checks that the refresh button is not visible after the page reports it has loaded. It never checks the button's state before loading, and "not visible" also passes when the view is INVISIBLE. The test should check that the refresh button starts GONE while the page loads and is still GONE after the page reports loading.

The test opens CaptchaActivity, checks the URL the WebView loaded, then calls onPageLoaded through the JS bridge, idles the main looper for six seconds and asserts that refresh_container is not VISIBLE. That check has two gaps. It says nothing about the button before the page loads, and it would also pass if the view had become INVISIBLE rather than GONE. I want both states checked, with GONE as the exact value.

I'll find the refresh_container view once, right after setup. I'll assert it is GONE with a message saying the button waits for the page. The later check becomes an equality against View.GONE on the same reference instead of the assertFalse. I'm not sure whether assertFalse is still used elsewhere in the file, so the import needs a look. The activity's own code needs no change. The real work in this round is in the red packet dialog's back icon, the link router's empty-header guard and the preferences type fallback, and those have their own tests.